The account record's accessors don't match what they hold: "email" holds the nickname, "nickname" holds the avatar path, "zoneId" holds gender, and "remark" holds locality. Anyone reading or calling these fields gets misled. The names should say what each value really is.

The personal-info parser today reads "nikename" from the response body and passes it to setEmail. It passes the backslash-normalised "headurl" to setNickname, and if getNickname is non-empty it loads a cached picture from the base address plus that path. It puts "gender" into setZoneId and "locality" into setRemark. The same mix-up runs through AccountInfo and the code that saves and restores accounts in LoginManager. A caller asking for the nickname gets a head image path. I want to rename the accessors so each one names what it carries: nickname, headUrl, gender, locality. In AccountInfo, phone also becomes sessionId and sessionKey becomes errorMessage.

Adding new accessors beside the old ones would leave two names for one value, so I'm renaming in place. Behaviour must not change. The same JSON keys feed the same slots, the avatar still loads only when the head URL is non-empty, and the persisted keys in LoginManager stay as they are, so saved accounts still load. Every other caller of the old names needs updating too. A test should check that a parsed body puts each value behind the matching getter.